Tapping one of the feature boxes in the home feed, for example the "限时秒杀" (flash sale) box, should open that feature's page with the right parameters. Nothing checks this today, so a broken box route could ship unnoticed. A test in HomeFeedTest should cover it.

HomeFeedTest already opens the home screen with openHome() and drives it, for instance checking that the search box gets its shade word. Nothing taps a home box, though. The box path depends on the router, and the test comment notes that the router only starts with the app's services once the privacy terms are agreed. So the test first calls App.getInstance().toInit(). Without that, the click probably routes nowhere.

To find the box, I walk the decor view's touchables and keep the one whose parent is a RecyclerView and whose visible texts include "限时秒杀". I don't rely on a view id, because the boxes are probably built from data. If no such box is found, box stays null and the click fails loudly, which is acceptable. After performClick, AppHost.awaitNext must yield a FlashSaleActivity whose intent carries page_sn "ms_day" and active_type 1. Those extras are what the test should pin down, not only the target class.